The DBManager lookup `getItemByParentId` is misnamed. It fetches a data item by its own `item_id`, not by a parent column, and needs a comment to warn readers. Callers that pass a parent id to walk up the tree read as if they were doing something else. The method should be named for what it actually does, so lookup code is clear at the call site.

Today `getItemByParentId(int)` queries the data item table with `eq("item_id", _parentId)` and returns the first match or null. Its doc comment admits the name is wrong. Several callers in the path-building helpers (`getFullPath` in the gallery, download task and intent helper) pass `getParentId()` of the current item. That is correct only because the query is by item id, and the name makes it look like a children-of-parent query. I'll rename the method to `getItemById`, rename its parameter and local to match, and drop the apologetic comment. I won't change the query to look up by a parent column, because every caller relies on the current by-id behaviour.

Nothing about behaviour changes, including the swallowed `SQLException` and the null return. Every call site has to move to the new name, including the bookmark, download service and test classes, and any others found by searching. The existing tests that assert null or non-null for the id 9999 should keep passing.